The scroll-change callback on ScrollviewForRecyclerView's listener interface, and the search-view callbacks for text changes and editor actions, carry an unclear "2" suffix. Implementers see confusing method names. The callbacks should use the plain names onScrollChanged, onTextChanged and onEditorAction, with behaviour unchanged.

Right now OnScrollChangedListener declares onScrollChanged2. The overridden onScrollChanged in ScrollviewForRecyclerView calls super and then, if a listener is set, forwards every change to it. The "2" suffix is unclear and adds nothing. Since it is a separate nested interface taking a View argument, it does not clash with ScrollView's own onScrollChanged. So I can rename the interface method to onScrollChanged, with the same parameters, and update the single call site. There is no need for an adapter or a deprecated alias, because callers are inside the project.

The rename breaks every implementer. MineFragment's anonymous listener, which drives updateTitleAlpha(y), has to change along with this. The same cleanup applies to SearchTransparentView's onTextChanged2 and onEditorAction2, and to their implementers in EmployeeActivity, ContactChooseActivity and CompanyOrganizationActivity. I still need to search the project for other implementers. A compile check would confirm the rename. A test should pin down that the scroll position still reaches the title alpha.